The pull-to-refresh callbacks, including the schedule list one, implement a project-local Dispatchable interface instead of AndroidX's SwipeRefreshLayout refresh listener. They cannot be handed straight to a SwipeRefreshLayout, so pulling to refresh may not reset and reload the list. They should plug in directly.

ScheduleListCallbacks implements app.refresh.Dispatchable alongside SearchCloseListener. Its class comment says it resets and reloads the schedule list on a pull. The project has many separate Dispatchable types across packages (app.refresh, z4, refresh, events, app.callbacks, app.reload and others), and their single method goes by different names: dispatch, refresh, onRetry, onReload, onRetryLoad. None of them is SwipeRefreshLayout.OnRefreshListener, so these objects probably can't go to setOnRefreshListener without a wrapper. I could keep Dispatchable and wrap each one at the call site, or make each copy extend the AndroidX interface. Both keep the scattered copies and their mismatched method names. Implementing OnRefreshListener directly is simpler.

Here I swap the import and the implemented interface. The refresh method must then be onRefresh with a matching override, so I still need to check its current name. SearchCloseListener stays as it is. I'm making the same swap in the other callbacks, including MultiCallback, and fixing any casts or call sites that use a Dispatchable type. A test should pass a ScheduleListCallbacks to a SwipeRefreshLayout, fire onRefresh, and check that the list resets and reloads.